On the visitor business screen, the ads banner never pages on its own. Its image list is still empty when the screen sets up auto-scrolling and only fills later from the network, so the screen decides there is nothing to scroll and never starts. Where the rotation does run, it keeps re-scheduling itself after the screen is closed, which keeps the closed screen alive. Each request on this screen also builds a new Volley queue. The banner should advance every few seconds once ads arrive and stop when the screen is destroyed. Requests should share the app's single queue.

In `Business_Main_Visitor_Activity`, after `adsViewPager.setAdapter(adsAdapter)`, the timer is only created if `imageUrls != null && !imageUrls.isEmpty()`. At that point the list has not been filled, because the ads come back later from the network. So the condition is false, no `Handler` or `Runnable` is created, and the banner stays on its first page for good. If the condition ever did pass, the runnable computes `(currentItem + 1) % imageUrls.size()`, calls `setCurrentItem` and re-posts itself every 3000 ms. Nothing removes it, so the activity stays referenced after it is closed.

I will guard only against null at setup and move the emptiness check inside the runnable. Each tick then reads the current size, which means ads that arrive later get picked up. The modulo stays inside that check because it cannot divide by an empty size. The runnable keeps re-posting even when it skips a move. To end it, the runnable returns early when `isDestroyed()` is true and does not re-post, so the closed activity can be let go. I am not adding onPause/onResume removal the way `Business_Main_Activity` does, because here the handler and runnable are locals inside the `if` with no field to cancel them from. The self-check is the smallest fix and matches what I am adding to the rotator in `Business_Main_Activity2`. One edge stays: while the screen is only in the background, the ticks keep coming until it is destroyed. The wrap still relies on `imageUrls.size()` matching what the adapter shows, and I should confirm the adapter is backed by that same list.

The screen's two requests both go through `Volley.newRequestQueue(this)`: the `jsonArrayRequest` and the `stringRequest` in the clients fetch. That builds a fresh queue, with its own threads and cache, on every call. I will send both to `MyApplication.getInstance().addToRequestQueue(...)`, the shared queue the ads loader in `Business_Main_Activity` already uses, and I am converting the other business screens the same way. The `RequestQueue` import becomes unused. The `Volley` import probably does too, but I need to check whether anything else in the file still uses it before dropping it.

A test should start the screen with an empty `imageUrls`, fill it afterwards, and check that the pager advances about every 3000 ms and wraps from the last page to page 0. It should also finish the activity and check that no further callbacks run. A third check is that both requests land in the application queue and no per-call queue is created.